Data classes such as DealEntity build their hashCode from three helper classes in unrelated packages: DispatchingFunction, DispatchAdapter and DispatchFunction. The helpers take their arguments in different orders. Some put the running hash first and the value last. Others put the value first.

This makes each hashCode hard to read and easy to get wrong when a field is added or reordered. It also scatters a trivial concern across the codebase.

Every entity should fold its fields through one consistently shaped helper, with each entity's hash values left unchanged.

DealEntity.hashCode folds fields in declaration order, multiplying by 31 at each step. It mixes DispatchingFunction.combineHash(running, 31, value), DispatchAdapter.hashInt(value, running, 31) and DispatchAdapter.hashLong(running, 31, value). A similar mix of argument orders appears in GeoDealLoader, the UploadNotifier info classes, ContactEntity and SequenceListData. For dealName, currency, hot, stageName, pipelineName and localId, the reader has to check each call's argument order to be sure which value is the field and which is the accumulator.

I'll route all of these through Builders in app.agenda. Builders.hashObject(value, running, 31) replaces the hash helpers, and appendClosing replaces the toString joiners. Every hashObject call then reads value first, running hash second and multiplier third.

I'm not adding per-type overloads that mirror the old hashInt and hashLong split. That split is exactly what spread the inconsistency. The cost is boxing for primitives like hot and localId. The boxed Integer and Long hashCode probably match the primitive ones, but I still need to confirm how hashObject treats each type. ContactEntity keeps a dedicated hashBoolean, which I should also check.

The main risk is changing hash values. The comments stress that order matters. If hashObject treats null, the accumulation or the multiply even slightly differently from combineHash, every stored or compared hash shifts. That matters for nullable fields such as dealName and pipelineName. The nesting for localIdHash also has to stay inside-out, with pipelineName folded before localId.

The old imports go from each file. Other callers of the old helpers still need a look before those classes can be retired.

A test should pin exact hashCode values for fixed DealEntity instances, including null names. It should also check that equal entities still hash equally.